In `hookPopupWindow`, the local variables holding the `PopupWindow` show and dismiss methods are named as if they were dialog methods. That misleads anyone reading or debugging the hook installer. They should be named for popups, so the code says what it hooks. Behaviour must stay exactly the same.

`hookPopupWindow` looks up two declared methods on `PopupWindow`. The first comes from `lookupNames[1]` and takes a `WindowManager.LayoutParams`. The second comes from `lookupNames[2]` and takes no arguments. Each is registered through `MethodHooks.registerHookIfEnabled` with `PopupLayoutCallback` and `PopupDismissCallback` respectively. The locals are called `showDialogMethod` and `dismissDialogMethod`, probably copied from a dialog hook elsewhere in the class. Nothing else in the block refers to dialogs, so the names mislead. I'm renaming them to `showPopupMethod` and `dismissPopupMethod`, in line with the callback class names.

This is a pure rename of method-local variables. The lookups, the parameter types, the callbacks and the `NoSuchMethodException` handling that reports `HOOK_INSTALL_FAILED` all stay as they are. No other code can see these locals, so nothing else needs to change. No new test is needed. Any existing test that checks the popup hooks are registered should still pass unchanged.